Comparing two DQD configurations fails with a null pointer error when one model has no aggregations section at all. That model should instead be treated as having no aggregations, so that every aggregation on the other side is reported as added or removed and the comparison still completes.

In getAllAggregations I currently guard only against a missing root aggregation. I check modelBean.getAggregations().getAggregation() for null, and that check already dereferences getAggregations(). A model without an aggregations container therefore throws before the guard can do anything. The intended behaviour is already stated in the comment: an empty list means everything on the other side shows up as added or removed. The missing container should follow the same path as a missing root.

The smallest fix is to short-circuit on getAggregations() being null before touching getAggregation(), and to widen the comment to cover both cases. I would rather keep the null handling here than make the model bean always return a non-null container. Changing the bean could affect serialization or other callers, and that still needs a look. Other getters in this comparator probably have the same pattern, and I should check them.

A test should compare a model with no aggregations section against one that has aggregations. It should assert that the comparison completes and that each aggregation is reported as added, and as removed when the sides are swapped.